The option click handler for the video player, like many classes around it, calls the shared Intrinsics helpers through one- or two-letter method names such as m0, n0, f and k. At each call site you have to look up the helper to know whether it is a null-parameter guard, an uninitialized-property failure, an equality check or a not-null assertion. That makes reviewing and debugging this code slow and error-prone. The helpers should have names that say what they do, and every caller should use them. Runtime behaviour must not change.

The handler is a Function2 lambda. It receives an OptionContent and a checked flag and acts on the chosen option. The audio track branch compares the content id against TrackInfo.DISABLED.trackId. The aspect ratio case turns string labels into a scaleMode of 1, 2, 3 or 0. The subtitle case opens a document tree picker for the "more" entry and otherwise switches or resets subtitles. All of this relies on Intrinsics helpers whose names carry no meaning. Intrinsics.m0 guards a null optionContent. Intrinsics.n0 reports a missing resultLauncher. Intrinsics.f compares ids and labels. Intrinsics.k asserts that values such as substring results and the launcher contract are not null.

Nothing here is functionally broken. The problem is readability. A line like `Intrinsics.f(contentId, ...)` hides the fact that it is an equality test, and you can only tell m0 from n0 by memorising them. I want every call to say its intent: throwParameterIsNullNPE for null-argument guards, throwUninitializedPropertyAccessException for lateinit-style failures, areEqual for comparisons, and checkNotNullExpressionValue for platform-value assertions. The same pattern appears in VolumeController, PinchZoomListener, ScanFilter2, VideoGridFragmentHandler and ScanFoldersUpdateHandler. Those classes also use Intrinsics.i, which becomes checkNotNull, and Intrinsics.t, which becomes createFailure. The rename has to be applied together across all of them and to the Intrinsics class itself. Any caller I miss will stop compiling, so the build will flag leftovers, but I still need to search the project for remaining short-name calls.

I could replace the helpers outright, for example using Objects.equals instead of f, or a plain NullPointerException instead of m0. I won't. The helpers probably carry specific semantics: null-safe equality, particular exception types and messages built from the parameter name. Inlining them at dozens of sites risks small differences, such as a different exception class or message. Renaming keeps one implementation and changes only how callers refer to it, so the behaviour stays exactly as it is.

Several edge cases have to survive unchanged. The `throw null;` after each guard stays, because the compiler needs it to know control does not continue. For the resultLauncher, both the branch where the launcher is absent and the branch where the permission handler is null still end in the uninitialized-property failure. areEqual has to handle a null currentLanguage, or a null selectedSubtitle language, exactly as f did. The subtitle reset depends on that comparison, and the audio branch depends on it to pass null to setAudioTrack for the disabled entry. Comments that name the helpers need updating too. VolumeController has a comment that mentions Intrinsics.t and should name createFailure instead, so it doesn't point at a method that no longer exists.

The scaleMode mapping, the primary: path slicing with its offset of 8, the separator lookup, and the analytics events keep their logic as they are. Only the helper names at those sites change.

Tests should confirm nothing moved. A null optionContent must still throw the same NPE type with "optionContent" in it. Choosing the full-screen, 16:9, 4:3 and other labels should still yield 1, 2, 3 and 0. Picking the currently shown subtitle language should still reset the subtitle. The disabled audio entry should still call setAudioTrack(null). A compile of the whole project is the main check that no old helper name is left anywhere.